BitmapBufferCache currently needs a full RenderContext, even though it only uses that object to copy a bitmap into a hardware buffer. Tying the cache to the whole render context makes it hard to build or test in isolation. The cache should depend only on the narrower hardware-buffer copy capability it actually uses.

Today BitmapBufferCache stores a RenderContext in its `context` field and takes one in its constructor. The static helper createHardwareBuffer gets it too. Per its doc comment, that helper creates a HardwareBuffer sized from the bitmap and copies the bitmap in through the context. The boolean result of the copy goes through FilmHelpers.checkState before the buffer is returned. As far as I can tell, the copy is the only thing the cache asks of the context, so depending on the whole RenderContext is broader than needed. I'll switch the field, the constructor parameter and the helper parameter to HardwareBufferJniWrapper. That keeps the cache's dependency narrow, and a test can stub just that piece. I'm keeping the variable name `context` to keep the edit small. I'm not adding an adapter that wraps RenderContext, because that would keep the broad coupling in place.

The copy logic, the checkState call and the executors stay as they are. The constructor signature changes, so every caller that builds a BitmapBufferCache needs a look; it probably has to pass a HardwareBufferJniWrapper instead. Other renames are going on in this area, such as MainActivityHelper becoming PendingWorkHolder in TaskRunnable, so I'll check that call sites still compile. A test should construct the cache with a fake HardwareBufferJniWrapper. It should check that a successful copy returns the buffer and that a failed copy trips checkState.